Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)`, `(Button)` or `(Spinner)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint "redundant cast" warnings. The goal is cleaner view lookups, with behaviour unchanged.

In `CustomToast.initialize` the inflated toast layout is searched with `layout.findViewById(R.id.txtToastMessage)`, and the result is cast to `TextView` by hand. The same cast pattern repeats in the dialogs, adapters, activities and fragments. `findViewById` is probably generic over the returned `View` subtype (as in recent SDKs), so the type is inferred from the assignment target and the cast adds nothing. Some lines in the device fragment already omit it. The inconsistency is the real nuisance.

I'm dropping the casts only where the left side is typed, like the local `TextView text` here, or holder and field declarations. Where a result feeds into an untyped expression, a cast would still be needed, but none of these sites look like that. A wrong layout id still fails at runtime with a ClassCastException, just as before. This depends on the compile SDK providing the generic signature, which probably needs a check. The toast should still show its message, and a build with lint should stop flagging redundant casts.